Favouriting is only checked for English words. A Persian word's page should also offer the favourite link, and toggling it should mark the word as selected. The favourite should still be there after a restart, listed alongside the English favourites.

The test `theFavouriteOnThePageTogglesAndSurvivesARestart` only looks for links matching `fav://english/\d+`, so it never checks a Persian entry. The Persian page path in `FastDic` has several weak spots. The title check compares phonetics by reference. `poss.split` runs on an empty `pe_pos`, which probably yields one empty string for `Integer.parseInt`. `isFavourite` leaves its cursor open, and that matters once favourites are looked up on every page. Those need fixing alongside this test. I'm widening the category in the pattern to `\w+` rather than adding a second Persian-specific pattern. That keeps one loop for every word and tolerates whatever category name the Persian side uses.

The sequence adds "آب" after the apple/book/apple toggles. I then show "apple" again to confirm that removing a favourite clears the selected marker. "book" and "آب" must both show "favourite selected". After destroying and restarting, the favourites list should read "آب", "book". That is probably most-recent first, but the exact order the list uses still needs a look. The fixture database also needs "آب" with details for this to pass.